The ISAAC random generator class gives wrong output and can crash. Its loop bounds in the generation and seeding routines are huge numbers rather than the table size, so they run past the arrays. Several of the constants used to store and read back internal state do not match each other, so the mixing step, the carry and the stored results are corrupted. The read position is reset to different values in different places. The generator should produce the standard ISAAC sequence, identically from every entry point, because code that depends on it needs reproducible values from a seed.

The class keeps its working fields (readPos, mixState, carry, rounds) in a scaled form. Each field is written with one multiplier and read with a paired multiplier, and the pair only works if both are odd and are inverses modulo 2^32. The sound paths already show the pairs. mixState is read with -1557960353 and written with 196293279. carry is read with 1700841103 and written with -1559521169. rounds steps by 89918329 and is read with -383082791. readPos is read with -807539921 and steps by 1553284047. Many current sites break these pairs, and a lot of the bad multipliers are even, for example 1926472008, 647906400, -679630286, -1784605902, -951984036 and 1161034438. An even multiplier cannot be inverted, so it throws away the low bit, and whatever comes out of it is garbage.

The crash comes from the loops. The two generation routines and the two seeding loops count up to 1814406400, 34091720, 1985042527 and 807031360. Since memory and results are sized by SIZE, each of these loops indexes past the end of the array. The half-table lookup that feeds mixState masks with constants such as 0x833c6976 and 0xcd04530c, and the output lookup in generateLong masks with 0x5e7385c6. The correct indexes follow directly from the algorithm: (index + SIZE/2) & (SIZE - 1) for the half-table lookup, and the same (SIZE - 1) << 2 mask that the memory[index] assignment already uses for the output lookup. I write all of these in terms of SIZE and LOG_SIZE rather than choosing new magic numbers. That ties them to the table size and makes them easy to check.

There are two generation bodies: generateLong and the one near it that mixRound probably reaches. I make them the same. Both use the four shift variants (13, 6, 2, 16), each decoding mixState with -1557960353 and re-encoding with 196293279. Both add the half-table word times 196293279, which is right because the raw word has to enter mixState in its stored form. Both decode carry with 1700841103 and store it with -1559521169. The results array must hold the raw output. Every reader indexes results directly and returns the element unchanged, so the extra multiply by -1619470140 has to go.

For readPos there are three reset values, and I settle on one. The peek-style method already resets to -1791242496 after its refill. That value is probably the encoded form of the full count under the -807539921 decode, so I use it in nextFrom and in the instance next method too. The zero checks can stay as they are, because any odd multiplier maps only zero to zero, and 1843487323 is odd. The peek method indexed with 1161034438, which is even and does not match how next decodes readPos. With -807539921 and the -1, it probably reads the same slot that the next call to next will use.

The edge cases are the refill boundary and the seeding. The first read after construction, and every read after the buffer runs out, must trigger exactly one mixRound, then serve from the top of results down to index 0. The seeding loops step by 8 and read index through index + 7, so SIZE has to be a multiple of 8. It should be, for ISAAC, but that is worth a quick check against the constant.

A test should seed the generator with a fixed value and compare a long run of outputs against known ISAAC reference values, reaching well past one buffer so at least one refill happens. It should also confirm that nextFrom and the instance method produce the same sequence from identical seeds, and that the peek method returns the value that next then returns. Finally, it should exercise both generation routines to show they give the same results. I still need to look at the rest of the class for other mismatched pairs, and at any callers that might have worked around the corrupted output.